Performance tracking calls pass their trace names as raw string literals, such as "GetConfig" and "UpdatePrivacy", repeated at each start and end site. A typo in either call silently splits a trace or leaves it unfinished. Trace names should be defined once and checked by the compiler.

Right now AppConfigManager wraps eventsRepository.getEventConfig() with performanceTracker.startNewTracking("GetConfig") in doOnSubscribe and endTracking("GetConfig") in doOnSuccess. AccountManager does the same with "UpdatePrivacy", "UpdateEmailNotification" and "UpdateEmailAnnouncements". Every start has to match its end exactly, and nothing checks that. I could hoist each string into a private const in its own class, but the names belong to the analytics side and are spread across managers. So I want one shared set of names in com.ixroro.analytics, probably an enum or constants object called PerformanceTrackerName, and I'll reference it at every call site.

The tracker's start and end methods probably need to accept that type, and other tracker callers, probably elsewhere, need converting too. The string each name ends up reporting must stay identical to today's literals, or existing dashboards lose continuity. A test should check that mapping and that start and end for a flow use the same name.